The city picker's AreaAdapter still uses the old `DensityUtil` helper from `com.lanvitor.apps.destiny.util` for its dp-to-pixel conversions. Other view classes are moving to a single shared density utility. The picker should use that same utility, so it no longer depends on the old helper's package. Its hot-city buttons should keep the same widths, margins and padding they have today, three per row across the screen.

In AreaAdapter, the code that builds the hot-city buttons works out their size from `DensityUtil.dip2px`. Each button's width is the screen's `widthPixels` minus 68dp, divided by three. The margins are 4dp on the left and right and 8dp on top, and the vertical padding is 10dp above and below. `DensityUtil` is imported only for these calls. The other views changing alongside it (SearchItemView, TagTextView, RecommendCarItemDelegate and the mall adapter) are switching to `com.lanvitor.videoplayer.screen.DensityUtils2.dpToPx`, so the picker should follow.

I'm swapping the import and replacing every `dip2px(context, n)` with `DensityUtils2.dpToPx(context, n)`, passing the same arguments. I'm not calculating dp myself from `getDisplayMetrics().density`, even though the width line already reads display metrics. That would create yet another conversion routine, and it could round differently from the shared helper the other views now use. Keeping one helper keeps spacing consistent across screens.

The thing to check is that `dpToPx` returns an int and rounds the same way `dip2px` did. If it doesn't, the button width or margins could shift by a pixel, and the FlowLayout might then fit only two buttons in a row instead of three. The comment's example should still hold: a 1080px screen at 3x density gives 292px per button. A test or layout check should confirm those pixel values and that three buttons still fit per row. I also need to make sure the city picker module can reach the `com.lanvitor.videoplayer.screen` package as a dependency.